Several composables hold the result of DpConverter.roundedCornerShape in a local typed as the concrete CornerShape class, though the consumers only need a Compose Shape. Callers should depend on the general Shape abstraction so the shape factory can evolve without breaking these sites.

In the recap layout lambda, the corner shape for the recap card is stored as a CornerShape and passed straight into SegmentControlKt.drawSegment together with fillWidth and cardColors. Nothing here uses anything specific to CornerShape. It is only handed on as a shape. Other call sites follow the same pattern with clip, background, border and ThemedCard.render. Typing the locals as androidx.compose.ui.graphics.Shape loosens the coupling. It also lets roundedCornerShape return the interface type, which probably happens elsewhere in this same effort.

I'll change only the declared type and add the Shape import. The radius of 12.0f and the drawSegment arguments stay as they are, so behaviour does not change. One thing I still need to check is whether drawSegment's parameter accepts Shape rather than requiring CornerShape. If it requires CornerShape, the call would stop compiling. A test only needs to confirm the recap card still renders with 12 dp rounded corners.